The find-password screen does not handle the server's reply to a reset request. After the user submits, the progress dialog should close and the server's message should appear in the result area. A missing reply should show a retry toast. Either way the submit button should become usable again, so the user is never left stuck.

The activity already has a request queue, a tag that is cancelled in onStop, a progress dialog, a submit button and a result text view, and it acts as Response.ErrorListener. Nothing turns a successful response into visible feedback. I plan a static nested listener that holds a reference to the activity, rather than an anonymous inner class, so the response path reads as its own unit. The activity fields it touches (progressDialog9, submitBtn, resultTV and showToast) must be reachable from a nested class in the same file, which they are even if they are private.

In onResponse I cast the result to JSONObject and dismiss the dialog only if it is non-null and showing. A null object gets the toast "出现数据错误，稍后重试" and re-enables the button. Otherwise I read root.msg, falling back to that same text, and put it in resultTV. One gap remains: if "root" is missing, optJSONObject returns null and the optString call throws, so I should guard that. The request-sending code still has to be wired to pass this listener. A test should cover three cases: a null response, a response with a msg, and one without a msg. In each it should check the dialog state and that the button is enabled.